The composable wrapper classes such as StyledLabelLambda refer to Compose runtime types through short, unclear names: the modifier is typed as n3.r_2, the composer is cast to z2.l, and the changed-flags helper is called as z2.q_2.N. This makes the code hard to read and hard to check against the Compose API. I want these references to use the real androidx.compose types and functions, so the wrappers say plainly what they pass to the composables they call. The change must not alter behaviour.

StyledLabelLambda is a Function2 that holds the arguments for ComposeCards.ShowStatusCard and forwards them on recomposition. It keeps the modifier in a field typed n3.r_2, and in invoke it computes its flags with z2.q_2.N(1). It then casts the first argument to z2.l before passing it on. From how they are used, these names are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. They are hard to follow, and they hide the fact that this class is an ordinary restart lambda for a composable.

I plan to write these references with fully qualified names: androidx.compose.ui.Modifier for the field and constructor parameter, androidx.compose.runtime.Composer for the cast, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flags. Qualifying them inline keeps the existing imports as they are and makes the origin of each type obvious. Everything else stays the same: the argument order, the literal 1 passed for the flags, the ignored obj2, and the Unit return. The remaining short names, such as o0_2, I leave alone, because I have not checked what they stand for.

The same renaming applies to StyledTextBodyLambda, HtmlFormatLambda, ItemDataLambda and TextFormatLambda, and probably to other wrappers. The signature of ShowStatusCard, and of the other callees, probably needs to accept Modifier and Composer as well, and every constructor caller has to pass a Modifier. If the types truly match, this only affects compilation. A test should confirm that the project builds and that a status card still renders and recomposes with the same arguments.